When JavaScript asks JSOpenAndroidActivityModule to open a native screen after the host activity is gone, the call should fail cleanly. It should not crash or leave the promise hanging. The promise should be rejected with code -3 and the message "no current activity", and the test should cover this.

The module's openActivity already rejects a few bad inputs. Text that is not JSON gets rejected, an unknown type gets rejected, and a result broadcast with no data is rejected with -1 and "data is null". What the tests don't cover is the lifecycle case. The React host activity can be destroyed while JS still holds the module and calls it. Then something like {"type":2} would try to start an activity from a null current activity. That probably means a NullPointerException, or a promise that never settles. The fix I want is an early check for a missing current activity, rejecting with -3 and "no current activity". Trying to fall back to the application context with a new-task flag doesn't fit, because these screens return results to the caller.

The opening path for each type probably needs that guard before it builds any Intent. I'll extend the existing rejection test and rename it to include the no-activity case. In it I clear the results, destroy main, call openActivity with type 2, and assert the exact reject tuple.